The shared mapping contract and the default helpers this contract mapper depends on have been reshaped. The mapper base type is no longer generic, the int-defaulting helper has a new name, and the contract UI model's two mandatory flags no longer carry the "is" prefix. As a result the Brasa Tra contract mapper no longer compiles, and neither do its sibling mappers. Bring it in line with the new shape so the module builds again. Mapping results must stay exactly as they are: every missing contract field still falls back to its default, and a missing signed flag still reads as false.

Today BrasaTraContractMapper implements Mapper with TjkBrasaTraContractResponseModel and TjkBrasaTraContractResponseUiModel as type arguments, and overrides a typed map(data). That map turns tjkBrasaTraContractsSigned into a plain boolean through unboxOrFalse and hands the nested contract to mapContract. mapContract returns null when there is no contract. Otherwise it builds TjkBrasaTraContractUiModel with ints defaulted through toIntOrZero, strings defaulted to "", and flags passed as isMandatory and isAfterLoginMandatory. None of that fits the reworked app.mapper and app.defaults anymore, and the UI model's parameter names have changed too.

The mapper now has to override map(o: Any?) and cast to TjkBrasaTraContractResponseModel at the top. I could wrap this in a typed helper of my own, but the premade coupon mappers and the shared coupons mapper all take the same plain cast-in-map approach. Matching them keeps the codebase uniform. The price is that type checking moves to runtime: a wrong argument fails at the cast with a cast exception, and null fails there with a null pointer exception. Callers must still pass the response model, so the call sites that invoke this mapper probably need a look. The int helper changes name only, and the two flag arguments move to mandatory and afterLoginMandatory. Every default stays as it is. The repository-side rename of mapResponse to map belongs to the same reshaping.

A test should check three things. A fully null contract model still maps to 0, "", and false in every field. A null contract yields a null contract in the UI model. A null signed flag becomes false. The mandatory flags should land in the renamed properties with their true values kept.